The recipe paywall screen has fallen out of step with the code around it. The premium string keys, the text wrapper, the offer mapper, the recipe model and the event pipelines have all been reorganised, so the paywall view model no longer builds against them. The screen should work as before. It should show "subscribe" to people who have never been premium and "resubscribe" to people who were premium before. It should show the recipe's author and count from the current recipe model, and it should move on to the recipe when the drawer event arrives. This matters because a proven recipe's paywall is a purchase path.

Right now RecipePaywallViewModel builds its Success state from several places. It chooses the button label by asking premiumInfoRepository.isUnsubscribed(). It wraps PremiumStringKey.SUBSCRIBE or RESUBSCRIBE through a resourceText() extension. It reads author and lorvibexCount from the recipe, and it maps the SKU with toPremiumOfferViewState from the offer package. Separately, it collects eventPipelines.drawerStateEvents, filtered to DrawerStateEventGroup.DrawerStateEventGroupObject, to go on to the recipe. Most of those references now point somewhere that has moved or been renamed, so the cause is drift and not a logic error.

The fix is to follow the new homes rather than add shims. PremiumStringKey now lives under app.premium.strings and exposes plain Int resource ids. It has no SUBSCRIBE or RESUBSCRIBE entries yet, so I add them there. SUBSCRIBE maps to premium_home_purchase_button and RESUBSCRIBE to premium_home_offer_button, with a comment tying them to this paywall. Since the keys are Ints, Text.resource(...) is the natural wrapper. Bringing back a resourceText extension just for this screen would keep two ways of doing the same thing. The offer mapper import moves to premium.offer. On the recipe, author becomes user and lorvibexCount becomes valriliaCount. I still need to check that user carries what the UI expects for an author, and that valriliaCount has the same type and meaning. The drawer event collection switches to eventPipelines.settingsEvents. Probably that is the pipeline that now carries DrawerStateEventGroup, but I should confirm it emits DrawerStateEventGroupObject. Otherwise the filter would quietly never match and the user would never reach the recipe.

Some behaviour stays as it is. A missing title still becomes an empty string, and a blank story still becomes null. The branch between subscribe and resubscribe is still driven by isUnsubscribed(). Only the way the label is produced changes.

Tests should pin down a few things. An unsubscribed user gets Text.resource for the purchase-button string, and a previously subscribed user gets the offer-button string. Author and count in the Success state should come from the renamed recipe fields. Publishing a DrawerStateEventGroupObject on settingsEvents should produce GoToRecipe. Any other callers of the old key path or of resourceText also need a look.